The middle-page native ad view, and several sibling ad views, build their report payloads through helper classes with unclear names (`w_2` in Guava's base package and `q0_2` in its collect package). Their intent is hard to read, and they tie these views to classes that are probably not part of the standard Guava API. I want every ad view to use the standard, well-known Guava utilities instead. The reported events, their keys and their null handling must stay the same, so that analytics and anyone reading the code see exactly what each report contains.

Every lifecycle callback in this view builds a small map and hands it to `report`. This happens in startLoad, onAdLoad, onRenderSuccess, onRenderFail, onAdShow and onAdClicked, always through `q0_2.<String, Object>of(...)`. Where a value may be null, such as the `adCode` read from `AppServer.getConfig(...).storyMiddlePageCode` or the `msg` handed to onRenderFail, it is first wrapped in `w_2.d(...)`. The names say nothing. From the call sites, `q0_2.of` is probably an immutable map factory taking alternating keys and values, and `w_2.d` probably turns null into an empty string. These classes sit under `com.google.common`, yet they are not the Guava types a reader would recognise.

Guava already has named equivalents. I will use `ImmutableMap.of` for the maps and `Strings.nullToEmpty` for the null guards. These read at a glance and probably match what the call sites rely on. I am not adding my own helper or switching to a `HashMap`, because the rest of the code already imports from `com.google.common`. The standard Guava types are the smallest change that makes the intent plain. `ImmutableMap` also keeps insertion order, so "info", "text" and "session" stay in the order written. That matters if the report sink ever serialises the map in iteration order.

In this file I keep the explicit `<String, Object>` type witness. The values mix `String` results from `AdEcpmFormatter` with whatever `ScreenTextUtils.getViewText` and `session` are, so fixing the map as `ImmutableMap<String, Object>` keeps it matching what `report` probably expects. The sibling views call `ImmutableMap.of` without a witness, and that is fine where inference works. The one-entry startLoad map is `adCode` mapped to `Strings.nullToEmpty(adCode)`, so a missing config value is still reported as an empty string rather than dropped.

The edge case I need to watch is nulls. `ImmutableMap.of` throws on a null key or value. Only `adCode` and `msg` are guarded with `nullToEmpty`. The values `session`, the formatted `info` and the result of `getViewText(container)` go in unwrapped. I still need to check whether any of these can be null when a callback fires. One example is a render callback that arrives before `session` is set on some path. I also should not assume the old factory behaved the same on null, so I will look at that rather than guess. Separately, `onRenderSuccess` calls `feedAd.getMediationManager()` before its own `feedAd != null` check. This rename does not touch that, but it is worth keeping in mind when reading the callback.

The same two names are used across the other ad views, including `NovLineView`, `NovBannerView` and `BannerContentView`, plus others I still need to search for. Each needs the same import swap and the same call-site replacement, with `w_2.d` becoming `Strings.nullToEmpty` and `q0_2.of` becoming `ImmutableMap.of`. Any remaining reference would leave a dependency on the unclear classes, so I will grep the whole project for both names before finishing. The build setup also needs a check that standard Guava is actually on the classpath, and that nothing else still needs the old classes.

A test should capture what `report` receives for each event. It should check that startLoad with a null `storyMiddlePageCode` reports `adCode` as an empty string. It should check that onRenderFail with a null `msg` still produces an `info` built from an empty message. The keys should appear in the written order for onAdShow and onAdClicked. Finally, the onAdLoad report should carry the best eCPM while show and click carry the show eCPM, as the comments describe.